The Robolectric UI tests each carry their own copy of the same plumbing. That covers the operator-login preferences, the PIN-sheet typing, and the measure-and-layout of a RecyclerView to read its rows. In the seat layout test class there are two such row helpers, one of them a local function. Every copy has to be kept in step by hand, and a fix to one is easily missed in the others. The wanted outcome is that these tests use a single shared version of each helper. The tests should still check exactly what they check today.

Right now the seat layout test's @Before resets the Compose main state and sets the server_url preference to the inherited address. It stores a LoginModel for "Olivia Operator" and marks the user as logged in. Then it writes a PrivilegeResponseModel with booking, seat blocking, a PIN count of 4 and the extra-seat PIN privilege. The passenger payment tests repeat that same login sequence with their own privilege models, so it belongs in a shared helper that takes only the privilege model. I'll call logInOperator with this class's PrivilegeResponseModel. I'm assuming the helper keeps doing the reset, the server_url and the login preferences. I still need to confirm that against its body, because this class keeps pointing at the inherited server address and the payment tests start their own stub.

The private enterPin does four things. It idles the main looper and finds the BottomAuthPinFragment by tag. It lays out the keypad RecyclerView at 900 by 900 so its children exist. It then clicks tvZeroNumber for a '0' and the child at index digit minus '1' for other digits, and finishes with imageViewDone. Other tests probably need the same PIN entry. The only thing that differs between callers is which FragmentManager holds the sheet. The AllCoachFragment case already passes its childFragmentManager. So the shared version takes the manager first and then the PIN, and each call site supplies either coach.supportFragmentManager or that child manager. That is cleaner than keeping the activity parameter with a defaulted manager. The activity was only ever used to reach its manager.

The rows helper measures the passenger list at 1080 wide and 2000 tall, lays it out and returns the children. The local rows inside the boarding-stage test does the same at 4000 tall and binds each child to ChildBoardingListAdapterBinding. Both reduce to one laidOutRows that takes the RecyclerView and an optional height. The release sheet passes 2000 explicitly, which keeps its old layout height. The boarding test relies on the default. I need to check that the default really is 4000, or tall enough to lay out every boarding row. Otherwise rows quietly go missing and assertions about stage names fail confusingly. The width should stay 1080 so row text wraps as before. The boarding test keeps a local rows function, but it becomes a one-line map over laidOutRows with the binding.

Once these helpers are gone, FragmentManager and ViewGroup are no longer referenced in this file, so their imports go. Looper, View and shadowOf stay, because waitFor-style idling and seat clicks still use them elsewhere. I shouldn't strip those without checking.

The same consolidation is happening in the passenger payment tests. They move onto a shared base, and their local waitFor, semantics-node walking and server start/stop go away. The shared helpers therefore live somewhere both test hierarchies can reach. I should make sure ServerTest, or an imported top-level helper, exposes logInOperator, enterPin and laidOutRows to this class.

No new test is needed. The existing ones are the check. The move-to-extra-seat flows must still produce the "Ticket PX1001 moved to seat EX1" and EX2 toasts. The wrong PIN "9999" must still yield "Invalid PIN" and leave L2 unavailable. The U1 release must still see "Meena Shah U1" as the single row. The boarding test must keep the stages it picked. If any of these changes, the shared helper differs from the copy it replaced.